Using the Gaia Riser item currently spawns an EntityGaia even on the client side, so the client ends up with a ghost entity alongside the real server one. Only the server should create the Gaia. A client-side use should spawn nothing, while the item is still consumed as before.

Right now the item's use handler builds an EntityGaia, copies position and rotation from the player with func_82149_j, and adds it with func_72838_d. It does this unconditionally. Item use runs on both the logical client and the server, so the client world also gets its own copy of the entity. That copy never syncs with the server and becomes a phantom. The usual fix is to check field_72995_K on the world and only spawn when it is false, which is what I'll do. The held-item lookup, the func_70040_Z call, and the creative-mode check that follows all stay as they are, so both sides still treat the stack the same way.

EntityHeisenberg's second-form swap needs the same guard, since it also spawns and removes entities. A test should use the item once on a server world and see one Gaia at the player's position. It should then flip the world to remote, use the item again, and check that the spawned count is still one.